When a header is attached to a friend list that is already on screen, the list goes wrong. The header should take the first row and every friend should move down by one, with all friends still visible in their original order. Instead the adapter seems to report only a change to the first row, so the RecyclerView's idea of the rows falls out of step with the adapter and friends can be lost or misplaced. Setting the header after display should keep every friend.

Today `setHeaderView` in `MyFriendAdapter` stores the view in `mHeaderView` and always calls `notifyItemChanged(0)`. Its own doc comment says the header takes adapter position 0 and shifts every data row down by one. So the first time a header is set, the item count probably grows by one and every data row moves. Telling the RecyclerView that only position 0 changed does not match that. It rebinds row 0 as the header and assumes the old rows are still where they were, so the first friend can drop out of the visible list.

The fix is to check whether a header existed before the assignment. When `mHeaderView` was null, a row really is inserted at 0, so `notifyItemInserted(0)` is the correct notification. When a header is being swapped for another one, the count and the data positions stay the same, and `notifyItemChanged(0)` is still right there. I could call `notifyDataSetChanged()` in both cases, but that throws away the precise information the adapter already has. Passing null to remove a header is left as it is. That case may deserve a look later, since it would need a removal notification.

In the test I build a RecyclerView with a `LinearLayoutManager` and no item animator, so rows settle right away. I give it two `CityBean` friends and check that the `tv_friend_name` texts read both names in order. Then I set a header on the list that is already shown, idle the looper, and assert that the same two names are still listed. The assertion that matters is that both friends remain after the header arrives.